The loading-dialog timeout watcher always polls in fixed 100 ms steps. The number of checks and the sleep between them should come from one configurable tick interval, so the poll granularity can be tuned without edits in two places that could drift apart.

Right now the watcher thread divides m_nLoadingTimeout by a literal 100 to get its tick count. It then sleeps 100 ms per tick, leaving early if m_pdLoading becomes null, the surface is destroyed, uninit is in progress, or m_nUninitMediaCnt is above zero. The two literals have to match, or the total wait stops being about m_nLoadingTimeout. I want both places to read m_nLoadingTimeoutInterval, so the count and the sleep always agree. That is simpler than adding a second timeout knob or changing the loop shape. I still need to confirm where that field is declared and that its default keeps today's behaviour.

Edge cases: an interval of zero would divide by zero and must never happen. An interval that does not divide the timeout evenly truncates the tick count and shortens the total wait. The comment above the loop talks about 100 ms ticks and probably needs rewording to stay accurate. A test should check that the total wait stays near m_nLoadingTimeout for the chosen interval. It should also check that dismissing the dialog ends the loop within about one interval.